The order-detail list adapter, like many other screens and adapters in the app, still casts every view lookup by hand, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the requested type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The same file is also inconsistent, since `tv_style` is already looked up without a cast. I'd like these lookups cleaned up across the project so the code reads uniformly and the warnings go away, with no change to what any screen shows or does.

In this adapter's item binding, each order row pulls its widgets through `holder.getView(...)`: `tv_1` through `tv_4`, the address-change text, and the group-buy details container and button. For every product in `getOrder_list()` it builds an `OderDetail_item_view` and finds the image, content, total price, style and refund-status views with `findViewById`. All of these lookups except `tv_style` carry an explicit cast. `tv_style` already compiles without one, so `findViewById` on the item view must be generic over the return type. The other casts are leftovers from when lookups returned a plain `View`.

The fix is to delete the casts and let the assignment target drive type inference. I'm not going to touch the declared variable types. I'm also not going to fold the lookups into a helper or switch to view binding. That would be a bigger change than the warnings justify, and it would alter how the rows are built. For the `holder.getView(...)` calls to compile, the view holder's `getView` has to be declared generic in the same way, probably `<T extends View> T getView(int id)`. I need to check that in the base adapter's holder before relying on it. If it returns a plain `View`, those lines stop compiling and the casts have to stay.

One edge case matters. The inferred cast is still checked at runtime. If an id ever resolves to a view of a different class, it still throws a `ClassCastException`, only at the assignment instead of at an explicit cast. Nothing about that behaviour changes. The row logic also stays exactly as it is: the `removeAllViews()` on `ll_container` that stops recycled rows from piling up items, the status branching through `judgmentStutas`, and the image loading. The same cleanup applies to the shopping-cart adapter, the free-order and confirm-order activities, and other places that use the same pattern. I'll go through them in one sweep so the codebase ends up consistent.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the redundant-cast lint warnings for these files disappear. A quick pass over the order-detail list afterwards should still show the correct items per order card, the status buttons, and the group-buy details.